When the server answers the banner list or the search tag request with something that is not JSON (a plain "Server Error" page, for example), the app fails while parsing it. The menus already survive a reply like that. The banners and the search tags should behave the same way: the home feed should leave out the banners, and the search screen should show no tags, without crashing.

In IndexFragment, the banner callback passes any non-empty reply straight to JSON.parseArray. In SearchFragment, the search sort callback does the same before it loops over the "word" fields. A body like "Server Error" makes fastjson throw a JSONException inside onSuccess. That probably reaches the uncaught handler, because the menu reply needed the same kind of guard. The fix is to catch JSONException around each parseArray call and return early. For banners, this means no HANDLER_BANNER message is sent. For search, no tags are set and no listener is registered, which matches what SearchFragment's comment already says about an empty reply, so I'll extend that comment. I'm not checking for a leading "[" or similar, because catching the parser's own exception covers every malformed form. A reply that is valid JSON but not an array of objects with "word" fields is a separate question that this doesn't cover.

The existing test only stubbed GetMSDefaultPageInfo and waited for two gallery pages. Now it should also stub GetBannerDataList and GetSearchSortInfo with "Server Error". Since the gallery will have no pages, the test can't wait on it. Instead it waits until both the menu handler and the banner handler have been asked, then idles. After that it asserts no crash, zero pages in both vp_types and vp_gallery, and, after clicking et_input, no children in taggroup_search.